Several activity test classes each repeat the same checks and view helpers, such as "the next started activity is X" and reading a TextView's text. The launch check also fails when the start happens only after a backend reply. These should be shared, with launches waited for, so the tests stop drifting apart and flaking.

In StartJobsTest, clicking the first service row reads shadowOf(main).getNextStartedActivity() right away and asserts that its component class is ServiceDetailActivity. If the activity starts only after a backend reply, that read returns null and the test fails with a null pointer, not a clear failure. The same pattern appears in UserJobsTest and CarJobsTest. Those files also keep their own copies of clickItem, viewsOf and a text-reading helper.

I'm moving these into one shared TestViews class. Its next(activity, expected) helper first checks for an already-started intent. Only if there is none does it wait through TestBackend.await. It then asserts the class name and returns the intent, so callers can still check extras such as service_id and enterprise_id. The private copies in the other test classes go, along with imports they no longer use. Each test should still check the same class and extras as before.